Several members of the Player class, and a few it works with, have names that don't match what they do. This makes the fall-damage, rope-swing, idle-fidget and camera code hard to follow. A field named like a ground height actually records where a fall began. A "reserved" field holds which rope is being swung on. A "sight range" is really the idle fidget interval. A "save box" method positions the camera. Enemies call a "jump" that drops them onto the ground. These should carry accurate names everywhere they are used, with no change in gameplay.

Each misleading name gets its true meaning from where it is used. groundY is set to posY in the state-change switch for cases 5, 6 and 14, and is then read only in handleLanding. There, a drop of more than 49152 triggers takeHit and GameWorld.restartLevel, so it is the height where a fall started; I'll call it fallStartY. reserved is written by Enemy with its own actorId when swingReady is set, and paintRope compares against it to decide which rope follows the swing angle, so ropeId fits. sightRange is initialised to 60 and only feeds everyNTicks in the idle branch that selects ActionTable.actions[0][1]. That makes it a fidget interval, fidgetTicks. saveBox already carries a comment saying it positions the camera, so updateCamera.

The same confusion reaches past Player. ActorSprite.jump sets velY to 0x6400, runs one stepPhysics, then zeroes velY. Enemies call it during setup to settle onto the floor, not to jump, so dropToGround describes it. DebugLog.optionFlagB only gates a debug print in ActorSprite, so enabled says what it is. I'm renaming rather than adding comments next to the old names, because the names are what readers see at every call site in other classes.

These are public members used from other classes, so every reference has to move together. That means GameWorld's respawn path and Play's hero setup (saveBox), Enemy's rope attach and paintRope (reserved), Enemy's state handlers (jump), and ActorSprite (optionFlagB). Because this is Java, the compiler flags any reference I miss. Still, I'll search the project for the old names afterwards in case something refers to them in a way the build wouldn't catch. No values, conditions or call order change. The 49152 threshold, the 60-tick default and the 0x6400 drop velocity all stay as they are.

A test should confirm that behaviour is identical. A fall of more than 49152 from where the fall began still costs health and restarts the level, while shorter falls do not. The idle fidget still fires on the same interval. While swinging, only the rope whose actorId was recorded follows the swing angle. Enemies that settle at setup still land in the same spot. The camera lands in the same position after respawn and at level start.